The Bluetooth test suite only covers search, unlock, power and light control, renaming and OTA. Nothing checks the work schedule, radar mode or the weighing and calibration screens, even though these are what users change most often on a diffuser. The schedule case matters most because newer modules exchange the whole week while older ones exchange a single day. I want end-to-end tests against the simulated diffuser for each of these flows. They should cover both module generations, the app's own input validation, and what the device stores afterwards, so a regression in any of them shows up.

The control-page test stops once the margin value, title, power and light work. It never looks at the work-time summary or at whether the device-on icon is showing before power is toggled, and nothing reaches the schedule dialog, the radar slider or the weight service. I want to cover four flows. The first is the week schedule on a new module, which going by the test name reads with command 15 and writes with 16. The second is the day schedule on an old module, built with module(0), which reads with 05 and writes with 06. The third is radar mode with its gear limits, and the fourth is zero, tube and weight calibration. In the existing test I can cheaply assert that tv_work_time_interval contains "8:00" and that iv_device_on is visible.

The current click helper is the first obstacle. It walks the whole tree and clicks every matching clickable TextView, and it stays silent when nothing matches, so a missing button looks like a pass. I will split it into labelled, which returns the first match or null, and click, which asserts non-null, clicks once and idles for 50 ms. Because click now idles, typeName no longer needs its own idle. I also need text(int, Object...) so I can compare formatted toasts, for example pause_time_regular with "5" and "900" and compare_radar_work_sec with the radar_low and radar_min labels.

The schedule dialog normally sends each slot to SetParamsActivity and gets it back through onActivityResult. Driving that activity would be slow and off-topic, so editFirstSlot copies its result. It takes the first WeekWorkTimeBean from WorkSetting24Dialog, sets the pause, calls changeWorkTime and feeds onActivityResult with request 1000 and the "work_params" extra. openSchedule clicks cl_setting and waits until rvWorkTime has five rows, since that means today's data has arrived. Validation should reject a pause of 4 with the regular-pause toast. A pause of 60 should then land in today's slot on the device, index 7 of diffuser.slot(today, 0). On the week path, tomorrow's slot must stay at 120, which shows the write preserves days it should not touch. On the old path I also check that the first start hour still reads "08:00" after saving.

Radar needs a drag on lockImageView. I send ACTION_DOWN and then an ACTION_MOVE far to the right, confirm the dialog, and wait for radar mode plus the visible cl_scroll_radar. In the gear dialog a work time of 20 must be refused with the comparison toast, and 8 must be stored as radarGear(0)[2]. For weighing, zeroing must leave oil at 0. The tube calibration button must change its label to weight_cal, and a second press must give cal_success and finish the activity.

Some of these flows run through OkHttp, whose threads run in real time rather than on Robolectric's clock. A waitFor that only idles the looper can spin through its budget before a response lands. So each step also parks for 2 ms. The weight or calibration path probably checks external storage, so openSearch marks it mounted. dialogShows drops the isShowing check. The latest dialog can be dismissed by the time I poll, yet its content is what I am asserting on, and that is probably what happened in OTA.

Leftovers get tidied as I go: the unused assertFalse import, the ListView import order, and the unused page variable in the OTA test. Each new test should pin what the device ends up storing, not just what the UI shows.